The navigation list in the main screen always appears as a single-column list, even when the configured menu style is "grid". Users who choose the grid menu should see the navigation cards laid out in a grid of two columns, so the setting actually takes effect.

Right now MainActivity builds NavCardAdapter with the items and the menu value, but the nav_recycler RecyclerView always gets a LinearLayoutManager. So whatever the menu setting says, the cards stack vertically. The adapter already receives menu, so it may style the cards differently, but the arrangement itself never changes. That is the gap: the layout manager has to follow the same setting.

I'll pick the layout manager from menu: a GridLayoutManager with 2 spans when menu equals "grid", and LinearLayoutManager otherwise. I'll write it as "grid".equals(menu) so a null menu falls back to the list instead of throwing. That needs the GridLayoutManager import. The adapter's item layouts for the grid mode probably need a check so cards fit half the width. A test should assert that with menu set to "grid" the recycler's layout manager is a GridLayoutManager spanning 2, and with any other value it stays linear.